Index key and FOR expressions (dBASE field names, "..." strings) need to be compiled by the same SQL grammar that parses statements, but the parser only accepts whole statements. It should be able to parse a standalone expression, failing with an SQLException so callers can fall back to their own rewrites. Ordinary statement parsing must behave as it does today.

The grammar's only entry point is a statement list, so the parser cannot tell that a given input should be read as a bare expression. My plan is to let the Lexer, in expression mode, emit one marker token first and add a grammar production that starts with that marker and is followed by an expression. That marker needs its own symbol number. I will not reuse an existing symbol, because any current keyword can already begin or appear in real statements, and the type symbols are switched on by SQLID. SymbolID is contiguous from 0 to 92, and its own comment says an appended symbol takes 93, so the new constant gets 93. The Lexer emits it only in expression mode, so statement input can never reach that production. I also keep the comments accurate: the SQLID mapping from type symbols to JDBC codes is now called getId, which Parser uses, so every mention of jdbcTypeFor in SymbolID has to follow.

The values are compile-time constants that get inlined. That means everything reading SymbolID must be recompiled, and the CUP-generated ParserTables must be regenerated from sql.cup so their terminal numbering matches 93. This is probably the easiest thing to get out of step. CHARACTER through BLOB stay unchanged, and OTHER still falls through to SQLID.UNKNOWN. Tests should check that parsing an expression and evaluating it gives the expected values (integer and double arithmetic, strings) and that malformed input raises an SQLException. They should also check that normal multi-statement parsing still works.